Several forecast classes use misleading names that look copied from other code. DayForecast's parameters are called "star" and "location", and MeteoUtil has a hasVideos flag inside hasWebapp plus a redundant temporary object. Rename these so the code reads correctly, without changing any behaviour.

In DayForecast, addPeriodForecast and setPeriodForecast take a PeriodForecast parameter named "star", and the position argument is named "location". That second name clashes with the weather-location meaning it has elsewhere in the app. The method bodies are fine: one appends to periodForecasts, and the other calls periodForecasts.add with the position, which inserts and shifts later entries. So I am only renaming: star becomes periodForecast, and location becomes index. The Javadoc changes its wording to match, and it still says the method inserts and never replaces an entry. I am deliberately not renaming setPeriodForecast or changing its semantics. Callers probably rely on the current name, and Java call sites do not depend on parameter names.

The same cleanup applies to MeteoUtil. The local hasVideos in hasWebapp becomes hasWebapp. In getPeriodForecast, the throwaway mPeriodForecast is dropped and its fields are filled on periodForecast directly. No test should change, and the existing parsing results should stay identical.